The contacts screen's view model no longer lines up with the shared contact model and string helpers used across the dialer. The contact list refers to the model's data and its group-position flags by names that differ from those used by the view holders and the other grouping code, so the pieces do not agree and do not build together. The contact list should use the same names as everything else, while searching, grouping, the rounded-corner flags and the ad row all behave exactly as they do now.

Right now the view model reaches into each Contact through `contactData`. It marks the first and last contact of each letter group with `isFirstInListHeader` and `isLastInListHeader`, clearing both on every contact before each filter pass. It normalises names by calling `stripAccents(...)` and `stripSpecialChars(...)` as free functions, and it checks `contactData?.type` to decide whether an ad row with type 4 leads the list. The view holders that draw the rounded backgrounds read `data.isFirstInGroup` and `data.isLastInGroup`, so this file has to use the same accessor and flag names or the flags it sets are not the ones being read.

I am keeping this as a rename and not adding aliases or a separate mapping layer. Only the names are out of step, and the flags are set on shared Contact objects, so there should be one name per flag. The favourites code appears to use its own `isFirstInFavGroup`/`isLastInFavGroup` pair. That probably keeps it from overwriting the contact-list group flags on the same objects, so I will not merge those. The normalisation calls become receiver-style extensions on String. I still need to check that they exist with the same behaviour.

Behaviour must not change. A contact alone in its group still gets both flags. Flags are still reset before filtering. An empty query still matches everything. The ad row is still inserted only when the list, headers included, has at least three rows and does not already start with type 4, and is removed otherwise. A test should cover a single-contact group, re-filtering that clears stale flags, accent-insensitive matching, and the ad row being added at three rows and dropped below that.